Across the adapters, every call that passes a view from the view holder into GlideUtil casts it explicitly, for example (ImageView) helper.getView(...), and each file keeps an ImageView import only for that cast. This clutter should go, with image loading behaving exactly as before.

Right now CreateOrderAdapter.convert passes (ImageView) helper.getView(R.id.ivHomeItemIcon) to GlideUtil.loadUrl, and the android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of GlideUtil.loadUrl. That would make the cast redundant and let it go without changing behaviour. I still need to confirm the helper's signature before relying on this. I don't want to add a typed wrapper or change GlideUtil to accept a View, because inference already covers the case and keeps the call sites the same.

The same pattern repeats in HomeAdapter, MackFlashCardListAdapter, TeacherListAdapter, VideoListAdapter, HomePromotionsAdapter, TestResultSonAdapter and SyllabusTreeAdapter, including TextView casts and loadRoundedUrl calls. I'll remove each cast and drop any import that becomes unused, keeping imports that other code still needs, such as View and TextUtils. A compile check is the real test. If one of these views isn't actually an ImageView, it still fails at runtime with a ClassCastException, just as before.